The upload-card screen still talks to the backend over plain HTTP. It does this when loading the expert's personal info and when saving certification info, which carries the access token and ID-card images. Both calls should go to the same endpoints over HTTPS, matching the rest of the app.

This activity makes two requests through PublicReq.request, and both use hard-coded http:// URLs. One fetches get-expert-personal-info with the expert_id and access_token. The other posts save-expert-certification-info with the ID-card image references and travel_agency_id. The other expert screens are moving to https:// for the same API paths, so this file has to match. Otherwise it is the one place still sending tokens unencrypted.

I'm keeping the fix to the scheme in the literal strings. Pulling a shared base URL into a constant would be tidier, but the URLs are inlined at every call site right now, so that refactor belongs in separate work. The host, path and params stay as they are. The Listener callbacks are untouched. One thing a test should confirm is that both requests still get valid responses over HTTPS, which includes the server's certificate being trusted by the app's HTTP stack. I'll also search the project for any remaining "http://api." literals.